The fused-location engine bridge is loosely typed, and that makes it easy to misuse. Starting location updates takes a request of an unclear type instead of MapLibre's standard location engine request. The result callbacks for sessions and last-known-location lookups are untyped. The code that reads a result's location also does not match the result type's current accessor.

The bridge should use MapLibre's `LocationEngineRequest` for update requests and typed result callbacks throughout. It must keep its behaviour: delivering fused-provider locations, including the replay handling for recorded routes.

`TaggedDelegate` is a multi-role delegate, and in its kind-12 role it acts as the location engine on a `FusedLocationProviderClient` held in `payload`. `startLocationUpdates` receives its request as `CacheKey2`, an unclear type, casts the session object to `LocationCallback` and builds a `LocationRequest`. `createLocationSession` wraps a raw `LocationResultCallback` in `LocationCallbackAdapter`. `requestLastLocation` hands one to `MultiCallback(10, fq)`. In the result branch the delegate reads `lq.lastLocation()` from a `LocationResult2` before the replay-provider check.

The engine contract is being defined with `LocationEngineRequest` and `LocationResultCallback<LocationResult2>`, so these overrides must match it. I will switch the request parameter type and parameterise the callbacks for sessions and last location. The class also implements `LocationResultCallback` for its own dispatch, and its `else` branch casts an `Any` to `LocationResult2`, so that role probably receives other payloads too. Narrowing it to `LocationResult2` would likely break those paths, so the class-level implementation takes `LocationResultCallback<Any>`. The result read becomes the `location` property. I still need to confirm that `LocationResult2` exposes it and that it can be null, because the null check is kept.

Other code still needs a look. The body of `startLocationUpdates` reads from `kq` to fill the `LocationRequest`, so those reads have to go through `LocationEngineRequest`'s accessors, and interval and priority should map as before. `LocationCallbackAdapter` and `MultiCallback` must accept the typed callback. Callers that pass requests in need to build MapLibre requests.

A test should pin down three things:
- a given `LocationEngineRequest` produces the expected fused `LocationRequest`;
- last-location success and failure both reach the typed callback;
- a result with a null location is skipped while replay providers still bypass stationary pinning.